Several fields in TopBarListBinding carry generic positional names: secondSection, fourthSection and sixthSection. Nobody can tell which part of the screen each one holds. These three should take names that say what they hold: the bike price container, the e-bike price container and the buttons container. Code that uses them then reads clearly and can't easily mix them up.

TopBarListBinding has six LinearLayout fields plus a UiKitTopBar, and all six are set from constructor parameters of the same type in a fixed order. Because the types match, a caller that passes views in the wrong order compiles without complaint. The generic names don't help anyone notice. I want secondSection, fourthSection and sixthSection to become activityProductDetailsBikePriceContainer, activityProductDetailsEbikePriceContainer and buttonsContainer. The guess is that these names match the view ids they wrap, since FormBinding2, ProductConfirmBaseBinding, BannerListBinding and MyProfileBinding are getting the same treatment. I'm leaving firstSection, thirdSection and fifthSection alone because I don't have a clear role for them yet.

This must stay a rename only. The parameter order, the types and which parameter goes to which field all stay the same, so any subclass that calls this constructor by position keeps working without edits. Every place that reads the old field names must be updated, most likely the subclass and whatever screen code uses these containers. A compile run will flag any missed ones. For testing, I'd inflate the layout once and check that each renamed field holds the view with the matching id. That would catch a case where the rename hides a wrong order in the constructor call.